The data binding classes for the connected product cards and several dialogs and fragments are inconsistent. Some declare their bindable fields as plain `viewModel`, others use the `m`-prefixed form such as `mUiHandler`, and the Singapur implementation mixes both. None of them let callers read back what was bound, so code that needs the current view model or handler has to keep its own copy. The bindable variables should follow one `m`-prefixed naming style across these bindings, and each binding should offer getters (`getViewModel()`, `getUiHandler()`, `getTabHandler()` and so on) for its bound values.

Right now the Singapur binding implementation reads `this.uiHandler`, `this.viewModel` and `this.tabHandler` into unprefixed locals. It does this in `executeBindings` and in the listener `switch` cases for source ids 1, 2 and 3. Its setters write the parameter straight into those unprefixed fields. Other abstract bindings, such as the Victory one, already declare `mUiHandler` next to an unprefixed `viewModel`. Some dialog bindings and `FragmentMyProfileBinding` use only the unprefixed `viewModel`. The mix makes it hard to know which name a given binding uses, and no binding exposes a read accessor.

I'll settle on the `m`-prefixed convention everywhere. The Victory base already leans that way, and a getter such as `getViewModel()` reads naturally against an `mViewModel` field. In the base classes I'll rename the remaining `@Bindable` fields to `mViewModel` and add `@Nullable` getters that return them. Alongside that, in the Singapur implementation I'll rename the locals that snapshot the fields to `mUiHandler`, `mViewModel` and `mTabHandler`. `LayoutMyProfileBindingImpl` also has to assign `mViewModel` in its setter so it compiles against the renamed base field.

The main risk is name shadowing. Once locals and fields share the `m` prefix, any leftover bare reference can quietly resolve to something else or fail to compile. The null checks in the listener cases still compare `tabHandler` and `uiHandler` after the local is renamed, so I need to look closely at what those now resolve to. I also need to check that each setter still stores the argument it receives rather than some other value. The Singapur implementation keeps reading `this.uiHandler` and similar fields, so whether those fields still exist under that name needs a look too. The same goes for `FragmentSelteRiaSharedEntriesBindingImpl`, which gets the same local rename.

A test should bind a known view model and handlers through the setters. It should then assert that the getters return those same instances and that a null argument comes back as null. It should also fire each listener source id and confirm the correct handler is invoked.